Permission request results never reach the fragment that asked for them. The handler looks the fragment up, logs a warning if it is unknown, and then stops either way. The requesting fragment should get its request code, permissions and grant results so it can react to the user's choice.

Today onResult casts the result to a map, builds a grant array with 0 for granted and -1 for denied, and takes the oldest launched request. If there is no request it logs a warning and returns. It then looks up request.who through manager.fragmentStore.findByWho only to check for null, logging a warning if the fragment is unknown. The found fragment is thrown away, so a known fragment is never told the outcome. That is the missing piece.

I'll keep the lookup result in a local variable. When it is null I'll return right after the existing warning, so an unknown fragment still only produces a log. Otherwise I'll call onRequestPermissionsResult on the fragment with request.requestCode, the permissions and the grants. Reusing the lookup avoids a second search and matches how the no-request case already returns early. I'll also update the KDoc to say that the fragment receives this data. A test should check that a registered fragment gets the request's code and the matching grant values, and that an unknown who only logs a warning and delivers nothing.